The thermal compensation overlay code is hard to read and review. Window type, window flags, pixel format, cutout mode, visibility values and system UI flags are written as bare integers such as 2038, 312, -3, 1792, 3, 0 and 8. Every log call repeats the "HbmSvManager" tag as its own string literal. A reader has to decode each number to know what the overlay window does, and the tag can drift between files. I want the same cleanup here that the related classes are getting: readable names in place of the numbers, and one shared log tag. Runtime behaviour must not change.

Today ThermalCompensationManager builds its overlay window with `new WindowManager.LayoutParams(2038, 312, -3)`. It sets `layoutInDisplayCutoutMode = 3` and ORs `0x20100050` into `privateFlags`. It flips `mLayout` between visibility 0 and 8, and it calls `setSystemUiVisibility(1792)` on the inflated CompensationLayout. It also logs through `Log.d/e/i` with the literal "HbmSvManager" in the constructor, in showImage, in the table check and in the configuration error path. None of this is wrong, but all of it is opaque. The sibling classes are moving to named constants, SkinThermObserver with `Temperature.TYPE_SKIN` and DestroyImageAnimationListener with a status constant, so this file should match.

I check each number against the framework constants before I replace it. 2038 is `TYPE_APPLICATION_OVERLAY`. 312 breaks down as 8 + 16 + 32 + 256, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN`. -3 is `PixelFormat.TRANSLUCENT`. Cutout mode 3 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. 1792 is 256 + 512 + 1024, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. Spelling out the OR of flags, rather than one combined name, also makes it obvious that the overlay never takes touch or focus. That matters for a full-screen image layered over everything.

I leave `privateFlags |= 0x20100050` as a hex literal. The private flag constants are hidden framework API, so naming them would mean reaching into non-public symbols for no functional gain. I also keep the deprecated `setSystemUiVisibility` call. Moving to WindowInsetsController would be a behaviour change, not a readability fix, and this task is strictly about making the same values legible. The overlay has to come up exactly as it does now, with the same z-order, the same non-interactive flags and the same cutout handling.

For logging, each literal becomes `HbmSvManager.TAG`. Before relying on it, I need to check that HbmSvManager actually declares `TAG`, probably as a static final String, that it is visible from this package-private class, and that its value is exactly "HbmSvManager". Otherwise existing logcat filters break. The same tag is used in SkinThermObserver, so the constant is the one place to keep it consistent.

The file needs two new imports, `android.graphics.PixelFormat` and `android.view.View`. The comments about the threshold table and debounce window stay as they are, because the logic they describe does not change. The remaining HbmSvManager-tagged logs and magic numbers in the other classes are handled alongside this one, so the whole module reads the same way.

A test should pin the equivalence. After construction, `createFullScreenLayoutParams()` should still yield type 2038, flags 312, format -3, cutout mode 3, the private flag bits 0x20100050 set, and the title "ScreenCompensationOverlay". The layout's system UI visibility should still be 1792, and it should be GONE until start with a non-negative threshold level makes it VISIBLE. Stop should leave it GONE and removed from the window manager. Log output should still carry the "HbmSvManager" tag.